The second conversation view model still calls the old user-manager, database-provider and conversation-DAO methods, while the other view models have moved to the new names. It needs to use the same calls as the rest of the messenger code, so that it builds and behaves like the other view models when it syncs, saves or deletes conversations.

Today `runAfterSync` checks `isAuthenticated()` before it syncs the repository. `insertConversation` and `deleteConversation2` post their work to `getExecutor()` and call the DAO's `insert` and `deleteMessages`. The other view models now use `getDiskExecutor()`, `getMainThreadExecutor()` and `deleteMessagesByConversation`, so this class is the one still on the older names. I will switch the login check to `hasAuthToken()`, both executors to `getDiskExecutor()`, and the message cleanup to `deleteMessagesByConversation`.

Each method keeps its shape. `deleteConversation2` still deletes the conversation row first and then its messages, in one task. Both writes still run off the calling thread. The only change with real risk is replacing `insert` with `updateConversation`. The method is still named `insertConversation` and still logs "conversation inserted", so I need to check that `updateConversation` also stores a conversation that is not in the table yet. If it only updates existing rows, brand-new conversations would be lost without any error. A test should insert a new conversation and read it back. It should also check that deleting a conversation removes its messages.